The shared view helper class is called ViewUtils2. The "2" suffix means nothing and makes call sites look like a temporary or duplicate API. I want the class renamed to plain ViewUtils, and every fragment and helper that shows views, sets text, margins or fonts should go through the new name. Behaviour must not change.

Right now FrontSideCaptureFragment sets its title, message and three button labels through ViewUtils2.setTextFromResource, reading keys like "true_front_side_photo" from TrueIDV3.languageJSON. Other places call ViewUtils2 in the same way, including the showView, setMargins2, setTopMargin, setHtmlText and applyCustomFont helpers. Nothing in the logic is broken. The class name is the only problem. A plain rename of the abstract class to ViewUtils seems better than adding a ViewUtils facade that forwards to ViewUtils2, because a facade would leave two names for the same helpers. I'm keeping the method names as they are, setMargins2 included, so this change stays a rename and nothing more.

Every caller has to move in the same step, or the build breaks. That covers this fragment, PhotoReviewFragment, CardCaptureFragment, SelfieFragment, MrzCaptureFragment, ViewLayoutAdjuster and BitmapEnrollCallback, plus probably others I still need to grep for. I also need to check for any existing class already named ViewUtils that could clash. The compile is the main check. A UI test that the localized labels still appear would pin down the behaviour.